Several paged lists decide whether to show the trailing "append_state" footer by checking the pager's load states against differently named idle types: IdleLoadState here, LoadIdle elsewhere. This is the same "not loading" state under several names. The shared LoadStates model now uses one paging load-state type with NotLoading as its idle value. I want these checks to use that single vocabulary so the footer condition stays correct and consistent across screens.

In both branches of NavigationLambda, the footer row keyed "append_state" is added only when the pager has items, the refresh state is idle, and the append state is not idle. Right now "idle" is tested with instanceof IdleLoadState. LoadStates, however, builds its EMPTY instance and its mask-based copy from NotLoading.INSTANCE, and its fields are typed as the paging load-state type. So the idle value the pager actually produces is NotLoading. If IdleLoadState is a separate type, the refresh check could stop matching after the shared type change, and the footer would quietly never appear.

The fix is to test against NotLoading in both places and leave the rest of the condition alone. It should stay itemCount greater than zero, refresh NotLoading, and append not NotLoading. I don't want to invent a helper or an isIdle method on the state. The sibling SwitchLambda screens are getting the same one-for-one rewrite, and a matching shape everywhere keeps the screens easy to compare. The retry button content, keys and content-type drawers are untouched.

Other places still use the older names. BranchingLambda is moving its error checks to PagingError, and IllustListContent is retyping its loader as RetryPolicy. Any remaining references to the old idle or error names probably need a sweep. A test should pin the footer's visibility: hidden with zero items, hidden while refresh is loading, hidden when append is NotLoading, and shown when items exist, refresh is NotLoading, and append is loading or errored.